CloseableScope and the code around it describe coroutine scopes with the opaque types u30 and l30 and an accessor named j(). Callers can't tell these are the standard coroutine scope and context. They should use the kotlinx/kotlin coroutine types under their usual names so the code reads and interoperates plainly.

Today CloseableScope implements AutoCloseable and an interface called u30, holds an l30 context, and exposes it through j(). The constructor rejects a null context by calling getClass() before storing it. The shape is plainly that of CoroutineScope, with l30 playing the role of CoroutineContext and j() the role of getCoroutineContext(). I want the class to implement kotlinx.coroutines.CoroutineScope, type the field and constructor parameter as kotlin.coroutines.CoroutineContext, and rename the override accordingly. Keeping a local alias interface would only preserve the confusion, and using the real types lets this scope go anywhere a standard scope is expected.

The null check and the return of the stored context stay as they are. This is not a local rename. Every cast to u30 and every call to j() on a scope elsewhere has to move to CoroutineScope and getCoroutineContext(). Examples are StateUpdateTask's frame callback, AppCoroutine's dispatch, and the continuation classes written in Kotlin. Those files also need the new imports. Whether u30 and l30 can then be dropped entirely still needs a look across the project. A test should construct CloseableScope with a context, check that getCoroutineContext() returns that same instance, and check that passing null throws.